The headless test driver for the phone emulator lets tests pick list entries and fire commands, but it cannot press a hardware key. Some screens only react to keys such as FIRE, for example confirming an address in a text field. Tests need a way to press those keys so they can drive those screens.

The Phone helper starts the MIDlet headless. It already finds commands by label and throws an AssertionError when a label is missing, and it can select a list entry the way FIRE would. What it cannot do is send a raw key event. A new content-list test fills the address TextField and then has to confirm it with FIRE, and no command can stand in for that. So I'll expose key presses on the helper. I'll get the DisplayAccess through MIDletBridge.getMIDletAccess(midlet) and call keyPressed followed by keyReleased, so the screen sees a full keystroke.

Tests shouldn't have to carry magic numbers. I'll add constants for MicroEmulator's default phone keys: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5 and the soft keys -6 and -7. This relies on the default device skin. A different skin could map these codes differently, and that is probably worth noting in the comment. The test should check that pressing FIRE on the address form actually starts the download and that the list then comes back.